The GDT interstitial bridge writes its diagnostic messages through an unclearly named helper, `OooO00o_2.OooOOOo`, imported from the Umeng common SDK package. Those messages come from `setMaxVideoDuration`, `setMinVideoDuration` and the two `setExtraUserData` paths. Nobody reading the bridge can tell where these messages go, and the ad bridge ends up depending on an analytics SDK only for logging. The bridge's log output should go through the project's own ad logging utility, with the same message text and the same map contents. Call behaviour should stay as it is.

Today each of the four logging points calls `OooO00o_2.OooOOOo(prefix, map)` and passes the label and the map as separate arguments. That call is the only use of the `com.umeng.commonsdk.OooO00o_2` import in this bridge. The name says nothing about what it does. Judging by how it is used, it probably just joins the prefix and the value and writes them out. The effect is that the GDT bridge takes a compile-time dependency on Umeng internals just to print a line.

I am replacing each call with `AdLog.log(prefix + map)`. The concatenation is done by the caller, so a null map still prints as "null" rather than failing. The call comes before the `if (map != null)` check in every method, so nothing else about the call changes. I am using the project's `AdLog` and not `android.util.Log` directly because another file is already moving to `util.AdLog` as the shared ad logger. The resolution of `AdLog` in this file still needs a look. Either an import or a same-package class has to provide it, and it must be the ad logger, not the PDF-size `AdLog` that appears elsewhere. After the swap the Umeng import becomes unused and should go.

The rest of each method stays as it is. That includes reading `key_gdt_max_video_duration` and `key_gdt_min_video_duration`, the `instanceof Integer` checks, and the `GlobalSetting.setExtraUserData` calls for funcId 40025. A test should call `setMaxVideoDuration` and `setMinVideoDuration` with null, with a non-Integer value and with an Integer value, and check that none of them throws. It should also check that the logged text starts with the same prefixes as before.